The view binding class for ShiftAddRequestsListActivity binds its toolbar and view pager through an unclearly named `Utils.b` helper. It also has no `unbind()` that releases those views. Binding should use the readable required-view lookup, and unbinding should clear the view references. Otherwise they can outlive the screen.

Today the binding constructor sets `target.mToolbar` and `target.mViewPager` through `Utils.b`. That name tells a reader nothing about whether a missing view fails or how the type is checked. I am switching both to `Utils.findRequiredViewAsType` with the same ids, field-name strings and classes, so lookup behaviour stays as intended but reads plainly. The class implements `Unbinder`, yet there is no `unbind()` shown here, so nothing releases the views. I am adding one that follows the usual shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and sets both fields to null.

The same treatment is going into other binding classes, such as ProfileActivity, ProfilePictureActivity and the admin fragments, and I should keep them consistent. A test should check three things. Binding fills both fields. `unbind()` nulls them. A second `unbind()` throws.